The AdMob ad singleton classes keep their shared instance in a static field named mFaceBookNativeAd. The name suggests a Facebook native ad and breaks the convention for static fields. Each class's instance field should be named after the class it actually holds, so readers aren't misled.

In AdmobAdvancedNAdForExporting, getInstance() lazily creates the one instance and returns it. It checks a private static field called mFaceBookNativeAd for null, assigns a new AdmobAdvancedNAdForExporting to it, and returns it. The field really holds an AdMob advanced native ad for exporting, and the "m" prefix marks a member field even though this one is static. The name was probably carried over from Facebook ad code. The same field name shows up in the sibling ad classes for MyVideo, Compress and the Home interstitial, so I am renaming it in each one, not only here.

I am using the "s" prefix plus the class name, sAdmobAdvancedNAdForExporting, which matches the static-field convention. The field is private, so only getInstance() reads it. Behaviour stays exactly the same, including the unsynchronized lazy check. This is a pure rename, so no new test is needed. Existing callers of getInstance() should still compile and get one shared instance.